The destination-labelling lambda is out of step with the cleaned-up accessors on Destination and the route manager. It reads the manager's context as a bare field and asks each Destination for its location through an oddly named getter. It should use the regular accessors so it keeps building as those classes are tidied, while labelling home and work exactly as it does today.

Right now the lambda takes the Context straight from the MelsaVikRouteManager field. For both home and work it calls getLocation_2(), first to check for a null location and then to pass it to GeoUtils.toGoogleLatLng for the RouteGeometry distance check. The reason for the _2 suffix is unclear. It reads as a leftover, and the surrounding code is moving to plain getters: the same sweep also renames isLocked to isTranslated on a DismissTouchListener implementation. So I'm switching this file to getContext() on the manager and getLocation() on Destination. I could keep the odd name alive with a delegating alias, but that just preserves the confusing name, so I'd rather update the callers.

The logic has to stay exactly as it is. The distance bound is inclusive, so 500.0 still counts as home. A destination with no location counts as no match, and work is dropped whenever home is non-null. I still need to confirm that Destination.getLocation() returns the same type toGoogleLatLng accepts. I also need to find any other callers of getLocation_2 and of direct context access. A test should cover a POI at exactly 500.0 from home getting the home label, a home with a null location getting no home label, and the work label applying only when home is null.